When a data table is created from a row in the eigenvalue entry and then submitted, nothing records which entry row it came from. Afterwards there is no way to find the data table that belongs to an eigenvalue entry row, or to go back from the table to its row. Submitting such a table should store that link so both sides can be looked up later.

Right now the submit operation builds the physical table in the phm route from the column entries. It runs the CREATE statement when needed, then insertRows writes any datas.rows that arrive in the "params" option variable. Those params come from the custom parameters of the maintain-data-table form. When that form is opened from an eigenvalue entry row, the caller can also pass the row's id as entryId. The operation ignores it, so the link is lost once the form closes. I plan to read entryId from the same params JSON and, only when it is present, save a new phm_eigenvalue_releation record. The record gets eigenvalueentryid as a long and datatable as the submitted object.

I am doing this inside the submit operation, not in the form plugin, because submit is the point where the data table has really been saved and validated. A form-side save could record a link to a table that never got created. I call saveRelation at the end of the per-table loop, after the rows are inserted. If params is missing, or has no entryId, nothing happens, so data tables created on their own behave exactly as before.

Some things I still need to check. A non-numeric entryId would make Long.parseLong throw. Re-submitting the same table will probably add a second relation row, because nothing looks for an existing one. That may need a follow-up. A test should confirm that submitting with an entryId produces exactly one relation pointing at the table, and that submitting without one produces none.